In DayFragment, the code that sets up a day's start and end bounds and wraps each event for layout keeps temporary local variables that are used only once. This makes a short piece of logic harder to read than it should be. I want it tightened up, with no change in behaviour: the same bounds, the same layout items, and the same sort order.

Right now the fragment reads "extras_time", multiplies it by 1000L so it doesn't overflow an int, and sets the calendar. It then stores DateUtils2.getStartOfDay and getEndOfDay of the seconds value in locals s and e, and only after that casts them to int for startTime and endTime. In setEvents, each EventItem goes into a temp EventLayoutItem before it is added to the list. None of these locals is reused. I'll inline them so that the int cast and the day-bound computation sit on one line under the existing comment about int seconds.

The cast stays exactly where it is, so the comment's caveat about values below Integer.MAX_VALUE still holds, and narrowing works as it did before. The calendar is still read twice through getTimeInMillis, with nothing touching it in between, so the result is the same. Sorting and all later steps stay as they are. A test should check that startTime and endTime for a known timestamp are the same as before, and that setEvents produces the same sorted list.